EhcacheManager has two identical polling loops: one waits for another thread to finish initializing a cache version, the other waits for another thread to finish copying a version. Both sleep in 10 ms steps and ignore interrupts. I want one shared place for this waiting logic, so that any later fix is made once and the two cannot drift apart. Behavior should stay exactly as it is.

There are two waits in EhcacheManager. In the initialization path, when `isInited` is false, the thread loops while `ehcacheLoadingList` still contains `strVersion`. In the copy path, when `b` is true, it loops while `versionList` contains `version`. Each loop sleeps 10 ms per pass, swallows `InterruptedException`, and then returns. The two bodies are the same apart from which list and key they check, which is why I want to pull them into one private helper that takes the list and the version string.

The helper can be static because it uses no instance state. I'll type its first parameter as a plain `List` so it accepts both collections, but I still need to confirm that both fields are declared as `List` types. I'm treating this as a pure refactor, so the sleep interval and the interrupt handling stay as they are now. Changing how interrupts are handled would be its own behavioral change. A test should show that each caller still blocks while its key is in its list and returns once another thread removes it.